User-facing text in the About screen's version check is hard-coded inline. The same strings ("Please Wait", "Update New Version", "Update Now", "Later", the up-to-date and unable-to-retrieve messages) are copied across several presenters. Wording drifts between screens and is hard to change or translate. All of these strings should come from the app's central message configuration, with the same wording everywhere. What the user sees and when they see it must stay the same.

Right now the update check in AboutPresenter builds its own literals. It shows a loading dialog with "Please Wait" and "Checking latest version of M-SIS...", then an update alert titled "Update New Version" with "Update Now"/"Later" buttons. The alert body already comes from MessageConfig.getUpdateConfirmationMessage. The same-version and error cases produce toasts with inline sentences. LoginPresenter, AutoRefreshPresenter and AppPresenter repeat these same literals, so a wording fix in one place misses the others. Since MessageConfig already owns the update confirmation text, it makes sense to put the rest of these strings there too. I'm not adding a parallel resource mechanism here. I'll use shared constants: PLEASE_WAIT, CHECKING_LATEST_VERSION, UPDATE_TITLE, UPDATE_NOW_BUTTON, UPDATE_LATER_BUTTON, VERSION_IDENTICAL and UNABLE_TO_DETERMINE_LATEST_VERSION. The other presenters need to move to the same constants, plus the login, auto-refresh and initialization ones.

Behaviour must not change. The showMessage guards stay as they are, and a silent check still records the update and posts the notification. Only the string sources move. MessageConfig must hold the exact current text, so existing wording doesn't shift unnoticed. A test should pin down that each constant matches the current literal. It should also check that the About check with showMessage false produces no dialog or toast, while true produces the expected messages for same-version and error statuses.